The share button's click handler looks up its tracking dependencies through a cryptic static call, p.a.e.a.a(...), which is hard to read and tells a reader nothing. The lookup should go through the readable Koin dependency API, with behaviour unchanged, so the code can be understood and maintained.

When a product is set, clicking the share view starts the chooser. It then fetches CurrencyFormatter and ShareCatalogueTracker through p.a.e.a.a(Class), calls trackShare with the product title, and calls track with the id, external id and title. That helper name is unclear. Sibling files, such as the video icon view and several activities, use the same helper, and elsewhere KoinJavaComponent.get is already in use. That suggests this helper is the same container lookup under an unreadable name, though I should confirm that before relying on it. I'll swap in KoinJavaComponent.get(Class) and import org.koin.java.KoinJavaComponent.

I'm not adding constructor injection or caching the dependencies in fields. Both would change when resolution happens. Keeping the lookup inside the click path keeps timing identical, including the existing behaviour that nothing is tracked while the product is null. A test should check that a click with a product set calls both trackers once with the right arguments, and that a click without a product calls neither.